The mini-app status views name the same two actions differently: the QR/jump entry and the help-question entry. Some also demand a non-null Context where others accept null. The page code cannot treat every status view the same way. All views should expose one consistent, null-tolerant contract for both entries.

OpenSuccessView overrides bindQrCodeClick(context: Context?, shopId: String?), which sets a QrCodeClickListener on shop_mini_vip_qrcode. It also overrides bindQuestionClick(context: Context?), which wires mini_question to MiniAppNavigator.openMiniAppQuestionPage using the view's own getContext() and ignores the argument. Elsewhere the shared interfaces use bindQrCode and bindQuestion with a non-null Context, and OrderSkuView uses bindQuestionClick. So each action goes by two names. I'm settling on bindJumpLink and bindQuestionLink, both taking Context?, and updating LinkActionView and MiniAppPageView to match. OpenSuccessView probably implements those two interfaces. Its listener bodies stay as they are, including the getContext() choice for the question page. Its second parameter is called shopId rather than the interface's url. Kotlin accepts that, but it is worth noting.

The views that used to require a non-null Context (RenewalFeeView, UnderReviewView, UnderReviewFailView) now also take Context? in their constructors. OrderSkuView's no-op question binding gets the new name too. Every call site on the page that still uses the old names needs a look and an update. A test should open each status page and confirm that tapping the QR/jump entry and the question entry starts the expected page. It should also cover OpenSuccessView, where the question page opens with the view's own context even when a different context is passed in.